Across the client game models, several small methods store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise for anyone reading the code. Return the expression directly, with no change in behaviour.

In this class, the method that turns an icon path into a card index builds a Card from the parsed name, copies card.getIndex() into cardNo, and returns cardNo. getPosition checks whether the point lies inside the rectangle r. If it does, it computes ((int) mouseX - 320) / 20 into position and returns that. The same pattern appears in the other rummy, deals and pool models, and in places there with other types too, such as a String meld or a double array. Each temporary is used once, straight away, so inlining it changes nothing.

I will return the expression directly and not restructure anything further. The cast, the integer division and the -1 return for points outside the rectangle all stay exactly as they are. The offsets differ between files: 320 here, 200 in the 221 model, and 65 and 170 with other slot widths elsewhere. So each file keeps its own arithmetic, and I am not pulling it into a shared helper in this pass. The existing comments stay. A test should pin slot results on both sides of the rectangle edges, for example x=365 giving 2, and confirm the card index for a known icon path.